The recorder singleton keeps its MediaRecorder in a field with a cryptic two-letter name. That makes the start, release and amplitude code harder to read and review. The same problem exists in other files, such as the gift panel's short variable names. The field should get a descriptive name with no change in behaviour.

VoiceRecorder holds its current MediaRecorder in a nullable field named mr. start() first calls release() so only one instance holds the microphone. It then creates a recorder, stores it in mr, configures MIC, AAC_ADTS and AAC with the output path, and calls prepare and start. release() resets and releases mr and then sets it to null. getAmplitudeLevel computes maxAmplitude / 1500 + 1, capped at levels, and falls back to 1 on any exception, including the null case from the !! dereference. The only problem is readability: mr says nothing about what the field holds, and the comment about the catch path also refers to it by that name.

I'll rename it to mediaRecorder everywhere in the object, including that comment, so the documentation still matches. This is a pure rename. I'm deliberately not tightening the !! in getAmplitudeLevel or otherwise changing control flow, because mixing that into a readability pass would hide a real behaviour change. The field is private, so no callers need to change. It's the same kind of cleanup as renaming u1, m, t, p1, q1 and i1 in GiftPanelFragment. No new test is needed. Existing behaviour, such as a fallback of 1 when nothing is recording, should stay as it is.